In VideoPlayerActivity, the private constant holding the name of the Unity receiver for video player messages is misspelled as "UNTIY". The name should read correctly so the code is easier to read and search, with no change to how messages reach Unity.

The activity keeps a private static final String named UNTIY_RECEIVER with the value "VideoPlayer". It is the target GameObject name that UnityPlayer.UnitySendMessage receives, alongside the method and payload, inside a Runnable that logs before sending. The problem is only the transposed letters in the identifier. That makes it awkward to grep for "UNITY" and looks careless next to the correctly spelled UnityPlayer API.

I am renaming the constant to UNITY_RECEIVER and updating its single reference in the send call. I leave the string value "VideoPlayer" alone, because the Unity side probably looks up a GameObject by exactly that name. Since the constant is private, nothing outside this class can refer to it, so no other files need edits. A compile is enough to confirm the rename is complete. Any test would only need to check that messages still go to the "VideoPlayer" receiver.